The public moments feed misbehaves in a few places. When pull-to-refresh or a search returns nothing, the old items stay on screen because the list is cleared without the view being told. When a load fails, the pull-to-refresh spinner keeps spinning forever. An error toast also appears on an ordinary empty or failed feed load where it only adds noise. Separately, the gallery-open path after the storage-permission rationale checks the wrong permission. The feed should always reflect the current data, the spinner should stop on failure, and the right permission should gate the gallery.

In the branch where `shouldShowRequestPermissionRationale` is checked for `READ_EXTERNAL_STORAGE`, the code decides whether to open `GalleryActivity` by calling `isCameraPermissionGranted`. That is a copy mistake. The gallery needs storage access, so I switch the check to `isReadExternalStoragePermissionGranted`. I should confirm that this helper exists on `AppPermission`.

On the data side, the refresh/search handler resets `lastMomentID`, clears `listPublicMoment` and refetches. The adapter wraps that same list, but nothing notifies it, so RecyclerView keeps drawing stale rows and can index past the end. I add `notifyDataSetChanged` right after the clear, guarded on `momentListAdapter` being non-null. In the success path for a fresh load, a new adapter is only built when the result is non-empty. If the result is empty and an adapter already exists, it also has to be notified. The alternatives would be to rebuild the adapter or to call `setAdapter(null)`. Notifying is cheaper and keeps the shared list reference and the `loading` flag wiring as they are.

In the failure callback, `loading` is reset but `SRPubMomList` is never told to stop refreshing, so I call `setRefreshing(false)` there. When no adapter exists and the list is empty, the code always toasts the error. I restrict that toast to `momentID != 0`, which is probably the case of loading a specific moment rather than the general feed. I'm inferring that meaning and should check how `momentID` is set. Tests should cover four things: refreshing a populated list into an empty result leaves no stale rows; a failed refresh stops the spinner; the general feed failure shows no toast while a specific-moment failure does; and the gallery opens only with storage permission granted.